StatsReporter no longer fits the reworked statistics API. LogUploader is now an interface whose method is upload, with SendCallback nested inside it. StatisticsManager reads the config's settings and calls getStorageDir instead of storageDir. The reporter needs to build against this again so that batched and immediate log uploads keep going out with the same request parameters.

Right now StatsReporter overrides a settings property by subclassing LogUploader with a constructor call and overriding send(context, json, cb) with a bare SendCallback. It also overrides getStorage to return config.storage. After the rework, StatisticsManager imports LogUploader.SendCallback, calls config.settings.upload(...) and config.getStorageDir(context). So the reporter's overrides no longer match what the base expects. I keep the anonymous uploader object but implement LogUploader as an interface, rename send to upload, and qualify the callback as LogUploader.SendCallback. I move it into a private uploader field and expose it through a getSettings() override, because the base probably declares settings as a getter and not as a Kotlin property. That needs checking.

The storage override becomes getStorageDir and still returns config.storage. The body that builds valueMap from config.tmeAppId and the URL-encoded Build.MODEL stays as it is. Other BaseStatsReporter subclasses probably need the same renames. A test should confirm that the batched and single-item paths in StatisticsManager reach this uploader's upload. It should also check that a failing callback still appends the line back to the file.